The video player and the floating player drive playback through a player type whose calls are opaque, such as `p()`, `r()`, `a(...)` and `PlayerView.d()`. The tests check playback by reading fields like `uris`, `released`, `speed`, `repeatMode` and `playWhenReady`, which a real player does not expose. The app should use the ordinary ExoPlayer API (`SimpleExoPlayer`, `PlayerView`) under its documented method names, so the code is readable and maintainable. The existing player and floating-player tests must still verify the same behaviour: list position, resume point, repeat, speed, share, gestures, drag and release.

Today the player tests read state straight off the player object. `player.p()` gives the window index, `player.r()` the position, and the fields `playWhenReady`, `uris`, `repeatMode` and `speed` give the rest. A `released` boolean proves that teardown happened, and `playerView.d()` tells whether the controls are showing. These are unclear short names and plain fields, and a real `SimpleExoPlayer` has none of them. I am moving `VideoplayerActivity`, `PlayerTouchListener`, `FloatingTouchListener` and `FloatingPlayListener` to the library's own types and methods. The tests have to follow, or they will not compile.

Most of the mapping is direct. The window index becomes `getCurrentWindowIndex()` and the position becomes `getCurrentPosition()`. The repeat mode, play-when-ready state and speed come from `getRepeatMode()`, `getPlayWhenReady()` and `getPlaybackParameters().speed`. The list size is `getMediaItemCount()`, and the URI of an item comes from `getMediaItemAt(i).playbackProperties.uri`. On the view side, `isControllerVisible()` replaces `d()`, and the gesture test pauses through `setPlayWhenReady(false)`. The test files point at paths that do not exist, so nothing ever decodes. That is acceptable: the seek position and window index are held by the player itself, so assertions like "position ≥ 5000" still mean something. I will note this in the class comment so nobody expects real frames.

Release is the awkward part. There is no public "released" flag, and I would rather not add a test-only field to the activity or service just to mirror one. What a real release does observably is shut down the internal playback thread. So a small static helper can take `getPlaybackLooper().getThread()`, join it with a 5000 ms timeout, and assert that it is no longer alive. This covers the back press, the activity's pause/stop/destroy path and the floating service's destroy path. Because it joins a thread, those test methods now declare `throws InterruptedException`.

The floating drag test needs more thought. `FloatingTouchListener` toggles the controller on every `ACTION_DOWN`, including the one that starts a drag. The old test simply asserted that the controls were hidden afterwards. With the real `PlayerView`, whether the controller starts out visible depends on its own auto-show logic and player state, which I do not want the test to rely on. So I record `isControllerVisible()` before the press and assert that it has flipped. That pins the toggle behaviour without assuming a starting state. The main player's tap tests keep asserting false after a tap, and those assertions still need a check once the real view is in place.

Other pieces have to move with this. The resize cycle in the activity should use the `AspectRatioFrameLayout` constants instead of bare numbers. The floating service must expose a `SimpleExoPlayer` named `player`. `PlayerService` probably touches the player too and needs a look. The test file only gains an import of `SimpleExoPlayer` for the helper's signature.

The tests should pin down the following. They must check the starting item and a resume position of at least the requested offset. They must check that picking a playlist row jumps to that index and that the index survives rotation. The repeat mode should go to 1 and back to 0, and the speed should land at 0.95 after one step down. Share must pause playback. A horizontal drag must seek exactly 30000 ms from the paused position. A drag on the floating view must move the window by the finger offset and flip the controls. Every exit path must leave the playback thread stopped.